In the home feed, ranked big-image articles sometimes lose their update-time row. Once a blend item has been shown, a non-blend article that later reuses that view also appears without its update time. Every non-blend article should show the row consistently while scrolling.

Right now the provider calls setVisibility(View.GONE) on mbind.llUpdateTime when data.isBlend() is true, and it never sets the visibility back. The existing comment already points to the cause. Items get recycled, so a view that was hidden for a blend article keeps GONE when it is rebound to a non-blend one. Which rows go missing then depends on scroll history instead of on the data. The fix is to make the bind step set the row's visibility every time, with an else branch that sets VISIBLE, the same way tvHot already handles isHotMark just below. I also need to replace the stale comment so it describes the new behaviour.

I don't want a one-time reset in the layout, because only setting the visibility on every bind survives recycling. A test should bind a blend item and then a non-blend item to the same holder, and check that llUpdateTime ends up VISIBLE. It should also check the reverse order ends up GONE. The other views in this provider probably need the same look.